The connect screen still depends on the old Wi-Fi permissions wrapper, while the application's object graph now supplies the shared permission helper from the core domain package. The screen should use that helper. Opening the key dialog should also stop handing the dialog the connection manager's own network object, so dialog-side changes cannot alter the manager's list.

ConnectFragment injects a RuntimePermissionsWrapper from app.core.wifi. The hand-wired ApplicationComponent fills that field from PermissionHelperFactory, which does not match that type. So I retype the field and its import to the helper in app.core.domain, and change ConnectFragmentInjector's parameter the same way. I keep the injector method name so the component's call still compiles. Any other users of the old wrapper probably need a look too. The helper needs init(activity) before checkPermissions(), so I need to confirm the fragment's call sites match what the helper offers.

On item click, the fragment fetches getSpecificNetwork(position) and passes that object straight to createConfigWifiKeyDialog. The dialog and the NetworkListener callbacks, such as shouldDeleteNetworkKey, probably touch that item, which would change the manager's state before the user confirms. Copying it with new NetworkItem(...) isolates the dialog. I still need to check that this copy constructor exists and copies every field. The comment about matching order between the manager and the adapter still holds, because lookup by position stays the same. A test should open the dialog, edit the key, cancel, and assert the manager's item is unchanged.